When I open another folder in the file pane, no row and not the pane itself holds keyboard focus. The pane's keyboard shortcuts therefore do nothing until I click somewhere in it. After a folder opens, the pane should accept those shortcuts straight away, even with no row selected or focused, so I can keep working from the keyboard.

Today the file pane box carries the key handler through `.onKeyEvent(keyHandler)` and is `.focusable()`, but nothing ever asks it to take focus. Each row has a `FocusRequester` from the `focusRequesters` map, and a row gets focus when it is clicked. When `listing` switches to another folder, the old rows are disposed, so focus probably falls to nothing and key events never reach `keyHandler`. My plan is to give the pane its own remembered `FocusRequester`, attach it with `.focusRequester(paneFocus)` ahead of `.focusable()`, and request focus in a `LaunchedEffect` keyed on `listing?.folder?.fileId`.

I key the effect on the folder id rather than on `order` or the whole listing. Keying on those would also fire when an entry is renamed or created, which would pull focus off a row the user is working on. I wrap `requestFocus()` in `runCatching` because it throws if the requester is not yet attached, for example while the listing is still null. A test should open a folder and then send a pane shortcut with no row clicked, checking that the shortcut takes effect.